The fields of ShareOfShellCategory carry names that don't match the category table columns they hold. The loaders put LEVEL into description, PARENT into sortOrder, ORDER into level and STATUS into position. A comment even has to warn readers about this. The fields should be named after the columns they hold, so that a reader can trust the accessor names and the warning comment can go.

Right now the class has code, level, sortOrder, position and description. Both subcategory loaders fill it by column index: 0 into setCode, 1 into setName, 2 into setDescription, 3 into setSortOrder, 4 into setLevel and 5 into setPosition. The comment in POSLayoutSubCategoriesActivity admits that this puts LEVEL in description, PARENT in sortOrder, [ORDER] in level and STATUS in position. The cause is only naming. So I'll rename the fields to categoryId, order, parent, status and level, and change level to a String because LEVEL is read with getString. I won't change the query or the column order to fit the old names, because the indexes are correct and only the labels are misleading. Behaviour should not change.

Every caller has to change with it. That means both loaders, the item-click extras that send idSubCategory, the icon switch in ShareOfShellCategoryAdapter, getItemId in SubRetailSpinnerAdapter, and SupervisorProductManagementActivity, which parses an item description into the id. That last one concerns a different item type, so only its setter call changes. The class doc comment and the spinner comment need updating too. A test should check that a loaded row still gives the same id for icon selection, for the isLayoutSubmitted and isSubCategoryComplete checks, and for the idSubCategory extra.